The binding class for the first new-password step is named ToolbarBinding, even though it inflates the fragment_newpass_first_step layout and holds that screen's password fields. The name misleads anyone reading the code. The class should be named after the layout it binds, with all current behaviour unchanged.

ToolbarBinding and ToolbarBindingImpl hold the views and presenter of the first new-password step, and their inflate method loads fragment_newpass_first_step. In ProviderWrapper, case 26 of the callback dispatch casts the delegate to ToolbarBindingImpl. It reads the text of mboundView2 and passes it to mViewModel, a NewPassFirstStepPresenter. None of this involves a toolbar, so the name hides what the code does. I am renaming both classes after the layout they bind. A separate wrapper or alias would leave two names for one thing.

The rename is purely type-level. In ProviderWrapper I only swap the imports and, in case 26, the local variable's declared type and the cast. The local variable can keep its current name, and the logic and switch index stay the same. PasswordToggleListener, FirstStepValidator and any other users of the binding type need the same updates. I still need to check for reflective or string references to the old names. A test should confirm that the fragment still inflates and that case 26 still forwards the text of mboundView2 to the presenter.